When the direct write of an installed file fails and the install falls back to the file service, the fallback can write a truncated file, and a file-service failure other than the fatal one is silently ignored, so the install reports success. Failed files must be written whole or reported as install errors, and the input stream must always be closed.

Today, when the direct write fails, the catch path hands the same `in` to `copyFileWithFileService`, but the direct attempt has already read some of that stream. So the fallback copies only what is left. I reopen the resource with `getResourceInputStream(i)` and, when `resourceType != 2`, wrap it in `NativeAsciiInputStream` again, which probably matches how it was first opened. Trying to rewind the stream is not an option because the streams may not support mark and reset. The old `in.close()` is skipped when the fallback throws, so I move it into a finally block that closes whichever stream `in` currently holds. The first stream is closed before it is replaced.

In the `ServiceException` handler, error code 2 still becomes `ProductException` 601. Every other code only skips the file's remaining steps and is lost. I want it logged with `error(e)` and `errors = true`, so the summary error appears. In the outer finally I clear `loggedFiles` and `loggedFolders` instead of nulling them, probably because later code still uses them. I still need to check that they cannot be null there. The test should make the fallback `moveFile` throw a non-fatal code such as 305, put a folder where the file goes, and assert that the log contains the "Errors occurred while installing the files" line.